The calendar data layer has explicit casts to ContentValuesSource at nearly every DAO or store insert and replace call. It happens for calendars in CalendarBO and likewise for todos, todo groups, alarms, sync records, files and reject reasons in the migrators, TodoManager and ScheduleNotificationHelper. The casts add noise, pull in an import that serves nothing else, and suggest the entity types don't fit the DAO API. Callers should be able to pass their entities straight to insert and replace, with the same rows written and the same ids returned.

Right now every write in CalendarBO goes through calendarStore.insert with the ColorGroupEntity first cast to ContentValuesSource. That covers insertCalendar, insertWithMode, insertWithNotify, updateWithNotify, updateOnly and replaceOnly. The returned row id is then used as before: the cache is cleared, localId is assigned in the paths that set it, and, in four of them, the sync notifier is called. The cast seems to be the only reason this file imports ContentValuesSource. The same pattern repeats at most of the insert and replace calls in TodoManager, TodoMigrator, TodoGroupMigrator, LegacyDbMigrator and ScheduleNotificationHelper.

The casts are probably there because the DAO methods take a parameter type that the entities don't match directly at compile time. If so, each call site patches over the mismatch by hand. One option is to make the casts unnecessary once at the DAO or store level, by having the insert and replace signatures accept the entity types the callers already hold. The other option is to keep the casts, which is what the code suggests today, but they are redundant noise at every site. Stripping them file by file only works if the signatures really accept the entities. So I still need to check each store's method signatures and confirm that each entity (ColorGroupEntity, Todo, TodoGroup, TodoCalendar, TodoAlarm, SyncRecord, the file and reject items, groupHolder) is accepted without a cast. I also need to make sure no overload resolves differently once the cast is gone.

Behavior must not change. The same object reaches the same DAO method, so rows, returned ids, the -1 failure checks in the migrators, cache clearing and sync notifications all stay as they are. The ContentValuesSource imports become unused and should be dropped wherever they only served the casts. A test should insert and replace a calendar and a todo alarm record, and check that the row is written, the id comes back, and localId or the success flag reflects it as before.